When a customer has no budget template yet, tapping "In budget" on the transfers hub should open a form for a new budget template. The form's treasury code is built from the bank's lists of tax beneficiaries, regions and tax types, is checked with the bank, and is then saved as a template. Today the template-detail screen cannot be launched, because the app's injector map has no entry for it. The customer therefore hits a dead end instead of being able to create the first template that budget transfers depend on.

The transfers-area injector registry currently maps three activities to their subcomponent factories: AccountTemplatesActivity, BudgetTemplatesActivity and IDPhoneTransferTDetailsActivity. BudgetTemplateDetailActivity is not among them. If that activity asks the Android injector to inject it, the lookup in the map finds nothing, and the screen never gets its presenter or analytics. So the new-template flow probably fails at launch. The missing piece is a subcomponent factory and an implementation for this activity, registered in addTo.

I follow the pattern the file already uses. The factory takes the DaggerAppComponent, checks that the activity argument is not null, and returns an impl whose inject method builds everything by hand. The presenter, TemplateDetailsPresenter, comes from BudgetTemplateDetailsPresenterFactory.providePresenter. Its dependencies are three interactors and three values derived from the launch intent. The interactors are ValidateTreasuryCodeInteractor, SaveTemplateInteractor and DownloadTemplatesInteractor, all over treasuryTemplateApiProvider, and SaveTemplateInteractor also takes the lookup service. The three values are edit mode, the details model and a read-only flag. I build one IntentExtras and one Bundle per inject call, through BudgetTemplateDetailActivityBundleFactory, and pass that same pair to each of the three factories. That way they all read one consistent view of the launch arguments instead of re-deriving the bundle three times.

I could have reused BudgetTemplatesActivityFactory's wiring, or widened the BudgetTemplatesActivity subcomponent to also serve the detail screen. The detail screen has different dependencies, though: it needs a validator and a saver rather than just a list and delete, and it needs per-launch state from the intent. A separate subcomponent keeps the two screens independent. After construction I inject the runtime data provider into the presenter through RuntimeMembersInjector. I then set the analytics and the presenter on the activity through ScreenMembersInjector, which is probably how the other screens receive theirs, though I should confirm the detail activity extends the type those helpers expect.

There are a few edge cases. When the activity opens for a brand-new template, the extras will be mostly empty. The edit-mode, model and read-only factories must then produce sensible defaults (editable, empty model) and not throw. That logic lives in those factory classes, which still need a look. I create a fresh interactor for each inject call rather than sharing them across activities, matching the surrounding code. Each template screen therefore has no leftover state from a previous one.

Beyond this file, several other pieces need to exist or be checked. These are the BudgetTemplateDetailActivitySubcomponent interface with its nested Factory, the two new interactors, treasuryTemplateApiProvider and lookupServiceProvider on DaggerAppComponent, and the navigation from the transfers hub when no budget template exists. The stub BankServer also needs to describe a treasury code with a beneficiary, region and tax type; addTreasuryCode now takes those extra arguments.

Testing happens end to end under Robolectric. The test logs in as a customer without budget templates, opens the transfers hub from the drawer, and taps transferToBudget. It then asserts that the next screen is BudgetTemplateDetailActivity and that the activity sets up with an injected presenter. From the form, the test opens TreasuryCodeActivity to pick a beneficiary, region and tax type ("Revenue Service", "Tbilisi", "Property tax") and confirms the resulting code is validated with the bank. Finally it saves the template and checks that the template list now contains it.